In MainScreenActivity, two database calls pass two bind values to a query string that has only one placeholder. SQLite can reject the call for this mismatch and make the action fail. Each call should bind exactly one value, so the statement runs without error.

MainScreenActivity has two blocks with the same pattern. Each opens a writable database from a helper and calls execSQL with a "SELECT * FROM … WHERE name = ?" statement. Each passes a String array of two values, but the statement has a single "?". When the argument count does not match the placeholder count, SQLite can refuse to bind and throw. The finally blocks close the database and helper either way, so the problem is the failed call, not a leaked handle.

The smallest fix keeps the first value in each array and drops the second, so one value is bound to one placeholder. I could add a second "?" to the WHERE clause instead, but nothing shows what that second value would match. execSQL also still returns no rows for a SELECT, and that stays as it is, since this task is only about the count. The same mismatch appears in many other activities, so they get the same one-value fix. A test should run each call and check that it completes without a bind-count error.